Avatar's editable state is typed as an opaque, unclear type and is built through an unclear factory rather than the normal Compose state API. Callers cannot tell what it holds or use it as ordinary Compose state. It should be a plain, clearly typed Compose state holding a Boolean.

Today `isEditable` on `Avatar` is declared with the type `z0_2` from `androidx.compose.runtime`. It is seeded through `StateFactory.stateOf(editable)`, imported from `r8`. Neither name says what the value is, and Compose code that reads or writes it has to work through that unclear wrapper. The comment says `editable` only seeds the initial value. So what is really meant is a mutable Compose state holding a Boolean, and I type it as `MutableState<Boolean>` and build it with `mutableStateOf(editable)`. Once nothing else here uses the old type and factory, their imports go.

The seeding behaviour stays the same: the state starts at `editable` and changes after that don't touch the constructor value. `Avatar` is a data class that also imports `Serializable`. A state holder in a data class affects equality and serialization, so how it behaves there probably needs a look. Callers that read `isEditable` through the old type's accessors need updating to `.value`. A test should pin down that `isEditable.value` starts equal to `editable` and can be toggled.